When a user acts on a record through a sheet, the instance takes the new value: closing the incident, approving it, or signing it by typing or drawing. A write-back from a parameter screen works the same way. The open form behind the sheet or screen still shows the old value until it is reloaded some other way. The form should refresh from the instance's answer to each write-back and show the value just written. For a drawn signature, that value is the picture's name. The tests should require this so the user never looks at stale data.

Today the action-sheet tests stop at the server. After each tap they wait with InstanceForApp.await until the record in records holds the new state, approval or signed_by. Nothing checks what the main screen shows afterwards. The parameter-screen tests are weaker still. They feed the parameter activity's result back into main by hand with receiveResult, then look for the instance's alert text ("updated inc001"), not the written value. That is how a stale form slips through: the record changes on the instance, but the form behind the sheet keeps its old contents.

The need is that every write-back's answer refreshes the open form, whether it comes from a sheet or from a parameter screen. I want the tests to state that from the user's side. After each await in the action-sheet test I add AppOnInstance.shows(main, …) for the written value: "Closed", "Approved", "Abel Tuter". For the drawn signature the value is not a fixed string. The field holds the name of the attachment the instance keeps, so I read it back from records after the await and assert the screen shows that. I could have checked internal view-model state instead, but asserting on what main displays is closer to what the user sees and matches how the other tests are written.

For the parameter-screen write-back of a signature, the same assertion reads the name stored in the signature field. The comment notes that its activity also binds the picture. That binding probably loads the image asynchronously, so I run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) at the end. That lets the pending main-thread work finish inside the test, so it does not leak into the next test or fail after it.

The parameter-screen tests change alongside. They no longer pass the result back with receiveResult. They only wait for the parameter activity to finish, then expect main to show "Toner empty". This pins down that the refresh comes from the instance's answer, not from a result handed back by hand. It also means the old alert-viewing path through AlertsFragment is no longer part of that test. The one edge I keep in mind is ordering: the assertion must follow the await, since the screen can only refresh once the write has landed.